When confirming a voice call, the caller is sometimes never told that it failed. This happens on network errors and when the balance is insufficient while recharge is hidden in young mode. As a result, the UI can wait forever. Every failure path should report through the confirm callback's failure method. Separately, a missing call price should come through as absent rather than as NaN.

Right now `confirmCall` subscribes with an error consumer that only calls `logConfirmCallError`. The doc comment even states that network errors never reach `confirmBack`, so any caller showing a "connecting" state stays stuck. The same gap exists in the result handling for insufficient balance. When `YoungModeUtil.isHideRechargeEnter()` is true, it shows the "余额不足" toast and returns without invoking `onFailed`. I'll keep the logging and toast as they are, and call `confirmBack?.onFailed()` in both places. I'm not reworking the flow into a single failure path, because the other branches already handle their own outcomes. I'll also update the doc comment. Callers that treat `onFailed` as a user-facing error should be checked, so they don't show a second message after the toast.

In the incoming-call handler, `item?.optDouble("price")` returns NaN when the key is missing. That NaN then flows downstream as if it were a real price. Filtering it with `takeIf { !it.isNaN() }` turns a missing price into null, which is what a nullable `price` already suggests. Tests should pin down three things. A subscription error must invoke `onFailed` exactly once. The hidden-recharge insufficient-balance case must invoke it too. A payload without "price" must yield a null price.